The null-check helpers behind calls like `kv.g(...)` in DeviceInfoPboMapper and several sibling classes sit in an unclear `unnamed.kv` class. That makes each call hard to read and tells nothing about intent. Parameter and return-value guards should go through the standard Kotlin intrinsics, so readers see at once what each check does.

DeviceInfoPboMapper casts its input to JsonDeviceSettings and then calls `kv.g(jsonDeviceSettings, "it")` before reading `getResult()`. Across the sibling classes the calls follow a clear pattern. `kv.g` guards a parameter, `kv.f` guards the value of an expression such as `result.toString()`, and `kv.k` compares two values for equality. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The obvious fix is to swap the import and each call for the `kotlin.jvm.internal.Intrinsics` method that matches it, keeping the same message strings.

Wrapping `kv` in a local helper with a better name would be the other option. Using the library directly avoids that extra layer. In this mapper only the `"it"` check changes. The null handling of `result` and `deviceInfo` stays as it is. Every other file that imports `unnamed.kv` needs the same swap before `kv` can be dropped, and the Kotlin stdlib has to be on the classpath. A test should check that a null argument still throws and that a valid `JsonDeviceSettings` maps the same as before.